ChatSignRequest still reads its token, push token and saved coordinates through the old shared core library's PrefUtils. The app is moving its request and model classes onto its own preference helper. This request should read the same keys from that helper, so that sign-in data comes from one consistent place and the old dependency can go.

Right now ChatSignRequest fills token and push_token from PrefUtils in field initializers, so each value is read once when the request is built. The constructor also reads "latitude" and "longitude" as strings and parses them only when both are non-empty. Otherwise lng and lat stay 0.0. The neighbouring request and model classes, such as HeartbeatRequest, ChatBean and the FCM service, are being switched to PreferenceUtils.INSTANCE.getPrefString. This class has to follow, or it keeps depending on the old library and could read a different store than the rest.

I'll keep the keys ("token", "fcm_token", "latitude", "longitude") and the empty-string defaults exactly as they are, and change only the accessor and the import. The read-once behaviour and the both-present coordinate rule stay as they are. The main thing to confirm is that PreferenceUtils reads the same stored values PrefUtils did, probably the same preferences file. A test should set the four keys and check that a new ChatSignRequest picks up token, push_token, lat and lng. It should also check that leaving out either coordinate gives 0.0 for both.